When I edit an existing shipping address, the province/city/district pickers do not show the address's saved area. They load the first entry at each level, so an address in 广东省 广州市 天河区 opens as the first province's first city and district, for example 东城区. If I only change the name and save, the address silently moves to that wrong area. Editing should open the pickers on the area the address already has, so saving without touching them keeps it. Adding a new address should work as it does today.

Right now `showEdit` keeps only the address id in `mEditId` and drops the rest of the `AddressInfo`. When an area list comes back, the handler fills the wheel and, for every wheel except the district wheel, calls `onChanged(wheel, -1, 0)` if the list is not empty. That selects the first entry and cascades to the next level. Nothing compares the loaded names against the address being edited, so the pickers always settle on the first province, city and district. Saving sends those codes to `getAddressChange`, which overwrites the real area.

I'll keep the whole `AddressInfo` as `mEditInfo` instead of just the id, and pass `mEditInfo.addressId` to `getAddressChange`. Its null check still tells add apart from change. When a list arrives and an edit is in progress, I look up the saved `provinceName`, `cityName` or `districtName` in the loaded `names`, depending on which wheel was filled. If it is found past the first position, I call `wheel.setCurrentItem(index)`. That probably fires `onChanged` through the wheel's listener, which loads the next level, but I should confirm the listener runs for programmatic changes. Otherwise the existing first-item path runs as before. I match on names rather than codes because the model fields I plan to rely on are the names. Whether `AddressInfo` also carries area codes still needs a look.

A name that isn't in the list, for example after an area is renamed, falls back to the first item. The same happens for a new address, because `mEditInfo` is null and the index is -1. A saved name at index 0 also takes the fallback. That gives the same selection except on the district wheel, where the wheel presumably just stays on item 0. The test should open the edit for an address in 广东省 广州市 天河区 (its second district) and wait for the district adapter to change. It should then assert the district wheel reads 天河区 and check that the stored province, city and district names survive the save. The test also needs to cast the district view to `WheelView`.